The prize record detail binding sets its text views through a project-local `TextBindingAdapter` imported from a package called `adapter`. Other bindings reach their text setters under other names, and some still use cryptic method and type names. The binding classes should build against the standard Android data binding library. Every text binding should use the library's own text view adapter, so the generated code stays consistent and compiles without the ad hoc helper package.

Right now `PrizeRecordDetailBinding` imports `adapter.TextBindingAdapter`. In the 0x3 branch of its bindings method it calls `setText` on six views: the exchange process, security code, telephone, exchange change, exchange address and notes texts. The image goes through `DataBindingAdapters.loadImageUrl`. Sibling bindings are inconsistent. One uses `adapters.TextBindingAdapter`, another calls `adapter.TextBindingAdapter` fully qualified, and some still use unclear names like `e()`, `i()`, `d()`, `aa_2` and `R.ViewId`. I'm not sure the `adapter` package is meant to be kept at all, and the library already provides `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So in this file I swap the import for the library class and keep the six calls with the same arguments. The dirty-flag mask and the image call stay unchanged.

Swapping the import keeps call sites short here. `ActivityEnsureOrderBinding` uses fully qualified names, so I change it the same way there. I keep its per-field masks so values that weren't read are never written as null. I also need to fix the item and order-info bindings: rename the methods to `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `mapBindings` and `setRootTag`, and switch `R.ViewId` to `R.id`. After that I should search for leftover references to the old adapter packages. The library setter likely skips the write when the text is unchanged. A test should bind a `PrizeRecordEntity` and check that each of the six texts shows its value, including null fields.